Scroll-state handling in the header scroll listener and similar listeners compares against bare numbers like 0 and 1, with comments explaining what each number means. The code should say what it means directly: the scroll states should be named in the checks themselves, not decoded in comments.

In HeaderScrollListener.onScrollStateChanged, the switch branches on case 1 and case 0. Comments explain that 1 is touch scroll, which snapshots the top child's position and height and sets scrolling, and that 0 is idle, which clears scrolling. The default case returns, so a fling after release is ignored. The class implements AbsListView.OnScrollListener, which already defines SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE, so I can use those names unqualified in the case labels. They are compile-time constants, so they are valid case labels and the behaviour stays the same. The comments then only need to state intent, not which number is which.

RecommendPageListener has the same habit with its page-state check. There I use ViewPager.SCROLL_STATE_IDLE and add the import. Other listeners probably need the same sweep. There is nothing new to test beyond confirming that the values and branches are unchanged.